After a TextView's layout changes and `awaitLayoutChange` resumes, its layout-change listener stays attached. Later layouts keep firing it and calling resume on a continuation that has already finished, and each call leaves one more listener behind. The listener should go away once it has done its job.

Right now `awaitLayoutChange` adds a `View.OnLayoutChangeListener` that resumes the continuation. The only cleanup is in `invokeOnCancellation`, so the listener is removed only when the coroutine is cancelled before any layout happens. When the normal path runs instead, the listener stays on the view for the view's whole lifetime. Every later layout then calls `continuation.resume` again on a continuation that has already resumed, and repeated awaits on the same view pile up listeners. That is wasted work, and it probably risks an exception on the second resume.

My fix is to have the listener remove itself when it first fires, before it resumes. To reference itself inside its own lambda it needs a `lateinit var`. I keep the cancellation handler, since cancellation can still come before any layout. Removing a listener that is already gone should be harmless. I also update the comment to describe both ways the listener gets detached.

A test should check two things:
- A single call adds exactly one listener.
- After a layout, the view has no listener left and a second layout does nothing.